After a Ktccy level is solved and the pass dialog appears, sending the app to the background and coming back must not disturb the result. The countdown should not run again, no timeout or fail dialog should replace the pass dialog, and tapping next should still advance to level 2. The other game screens need the same guarantee, and the tests should cover it.

The Ktccy test today opens the level through the `open(1)` helper. That helper hands back only the activity, so the test cannot drive lifecycle transitions. It fills the slots with the right characters, idles briefly, then taps next on the `PassDialog` and checks that `GameSettings.getKtccyLevel()` is 2. Nothing checks what happens if the user leaves mid-celebration. A resume path that restarts the game timer would let the clock expire behind the pass dialog and could push a fail dialog on top, or fire a second pass. I want the test to hold the `ActivityController` itself. It sets `KtccyActivity.ktccyLevel` to 1, builds and sets up the activity, and idles once, as `open` probably did. I am not extending `open` to return the controller, because the other game tests need the same hook. A shared `leaveAndReturn` helper in `GameTestSupport` keeps every screen consistent.

After the correct characters are placed, the test goes to the background and back, then idles 61 seconds. That should be long enough for any restarted countdown to run out. Only then does `shownDialog(PassDialog.class)` run. It must still find the pass dialog, and next must still load level 2's answer. The production handling of resume after a pass probably needs a look for each game too.